Tests that touch downloaded files only get clean storage when they remember to wipe it themselves. Any test that forgets inherits app files left by earlier tests, which makes results depend on test order. Every test should begin on empty app storage, the way a fresh device does.

Right now DownLoadServiceTest has a public static clearStorage() that walks ShareData.APP_ROOT_PATH in reverse order and deletes everything under it. setUpQueue() calls it, and LocalDownloadActivityTest calls it at the start of its test through a static import. Every other subclass of AppTestSupport skips it, so a file written earlier can still be there. The real problem is that a wiped disk is a property of "a fresh device", not of one test class. AppTestSupport already resets the app's static state in freshProcess() before each test, so the deletion belongs there too.

I'll move the walk-and-delete into freshProcess() after the static resets, and update the class comment to say storage is fresh as well. Then I can delete clearStorage(), its call in setUpQueue(), the static import and call in LocalDownloadActivityTest, and the Path and Comparator imports that are no longer used here. If the root doesn't exist, the exists() check skips it. Tests that write files before playing or downloading should still pass, and none should rely on files from another test.